The public accessor on MKFullScreen is called getCurrentAdapter, but it returns the MKAdvNetworkProvider of the current adapter, not the adapter itself. Callers and tests misread it. Its name should say it returns the current ad network provider, and the waterfall test should use that name.

Right now MKFullScreen.getCurrentAdapter() returns currentAdapter.getAdvNetworkProvider(). The name promises an adapter, but callers get a provider value such as TYPE_FULLSCREEN_GOOGLE_ADMOB or TYPE_FULLSCREEN_MIA_CROSSPROMO. The test in MKAdsTest compares the result against those provider constants. The mismatch between the name and the return type is the whole problem. I am renaming the method to getCurrentAdvNetworkProvider. I am not changing it to return the adapter, because callers only care which network is serving, and exposing the adapter would leak internals.

The behaviour stays the same. The javadoc still applies: the method throws if no ad has been requested yet, because currentAdapter starts as null. That is why the test calls loadAd before reading the value. Every other caller of the old name needs to be found and updated. The test should still pin the waterfall order: AdMob right after loadAd, then MIA crosspromo once settle() has run.